Several camera recorder names say the opposite of what the values do. The flag flipped by the switch-camera tap is called "recording allowed", and the low-data flag is called "allow high fps" or "front". Rename them to match their meaning, without changing behaviour.

Today mode 1 of ViewClickAction ticks, clears recorderState and inverts recorder.recordingAllowed. ContactCardContent reads that value and passes it as the first boolean to CameraPreview, where it is named _anim, and it ends up as CameraSetupCoroutine's front. The second boolean is the caller's lowData, but it arrives as _drag and then as allowHighFps. When allowHighFps is true the code drops FHD, forces 30 fps and, through createCameraUseCase's parameter oddly named front, picks 3 Mbps. So "allowHighFps" actually means the reverse: it is the low-data switch. And recordingAllowed is really front versus back camera.

I'll rename recordingAllowed to frontCamera on CameraRecorder and at each reader. I'll rename _anim/_drag to front/lowData, and carry lowData through the coroutine and createCameraUseCase, rewording the comments to match. This is a pure rename, so the TRUE default and the non-null Boolean unboxing stay as they are. Any other users of recordingAllowed probably need the same update. A test should show that the tap still toggles frontCamera and nulls recorderState, and that lowData still gives HD/SD, 30 fps and 3 Mbps.